The service factories each expose their service type through a getter-style `getMainServiceType()` function, which reads awkwardly from Kotlin. The user-config factory should expose the same value as an idiomatic read-only `mainServiceType` property. The other factories are moving to the property form together with it, and callers should read the property.

Right now `UserConfigureServiceFactory` overrides `getMainServiceType()` to return `enum_SERVICE_TYPE_INDEX_USER_CONFIG`, and its message builder calls that function to fill `serviceType`. The abstract member lives in `BaseFactory`, which is probably moving to an abstract `val mainServiceType`. Once it does, this override no longer matches anything and the class stops compiling, so it has to follow along. The WiFi, sensor, route-plan and workout factories are converting in the same way.

I'll override the property with a `get()` that returns the same enum constant. I won't store it in a backing field. That keeps the behaviour identical to the old function and matches the form the sibling factories use. The builder reads `mainServiceType` directly.

Anything else that still calls `getMainServiceType()` on a factory needs a look. It could be in the base class or in delegates.

A test should check that the built user-config message still carries the USER_CONFIG service type and the given operation type.